The order-submit callback keeps its OrderSubmitListener in a field called `activity`, and the constructor parameter has the same name. Every access to the real screen therefore reads `activity.activity.…`, as in `activity.activity.progressDialog.show()`. That makes it look as if an Activity holds another Activity, which confuses anyone reading the class or changing it later. I want the field and the parameter named after what they actually hold, with the Javadoc matching. The callback's behaviour must stay exactly the same: same dialogs, same toasts, same launch of the pay screen.

Right now OrderSubmitCallback extends RequestCallBack<String>. It stores an OrderSubmitListener in a package-visible final field named `activity` and the phone number in a private `telephone` field. Every callback method goes through the listener's own `activity` member to reach the real screen. onStart shows `progressDialog`. onSuccess dismisses it, then either toasts `submitorder_failed` on an empty result, or parses the result with `gson` into FtResponse and, on rescode 200, toasts `suborder_payinfo` and calls `startPayActivity` with values read from the screen's fields. onFailure dismisses the dialog and toasts the failure string.

The problem is only the naming. The type is a listener, yet the field and the constructor parameter call it `activity`. Since the listener itself exposes an `activity`, every line reads `activity.activity`, which hides which object is which. The Javadoc `@param activity` has the same mismatch.

I'll rename the field, the constructor parameter and the `@param` tag to `listener`, and update every dereference so it reads `listener.activity.…`. One alternative is to pull `listener.activity` into a local variable, or to store the activity directly in the callback. That would cut the repetition further, but it changes what the callback keeps hold of and when the activity gets resolved. Also, the listener's `activity` might in principle be reassigned, though I haven't checked that. A pure rename keeps the exact evaluation order and object graph and carries no risk, so I'm keeping the change to that.

The field is package-private (`final OrderSubmitListener activity`), not private. That means another class in the same package could read `callback.activity` directly. Before renaming I need to search the package for any such access, because it would stop compiling. The constructor is package-private as well, so callers pass the listener by position and the parameter rename doesn't affect them. I should also check that no reflection or serialization depends on the field name; that seems unlikely for an HTTP callback. The constructor still assigns `this.telephone = telephone` as before, and the try/catch structure in onSuccess stays the same.

Edge cases don't change. The exception in onSuccess is still caught and reported with the failure toast. If `responseInfo.result` is null or empty, the dialog is still dismissed before the failure toast. The argument order to `startPayActivity` (order number, telephone, order time, shop name, total, count, photo type, contact name, phone, address) has to stay the same. During the rename I need to make sure none of the ten arguments gets dropped or reordered.

For verification, the main check is that the project compiles with no remaining references to the old field name. A behavioural test could mock the listener and its activity, then check four things. onStart shows the dialog. onSuccess with an empty result dismisses it and shows the failure toast. A 200 response calls `startPayActivity` with the submitted telephone and the screen's field values in order. onFailure dismisses the dialog and shows the failure toast. Each of these should pass identically before and after the rename.